Presenters pass bare numeric request codes to the user model's call methods, such as 103 for adding user info and 98 for fetching it. Nobody can tell what a number means without digging. The same code also gets repeated across presenters, and a mistyped number only fails at runtime. Each request should be identified by a readable, shared name, so that intent is obvious and each code is defined in one place.

In UserInfoEditPresenter, the add-user-info request calls UserModel.getInstance().call(103, ...) and the get-user-info request calls call(98, ...). Each result goes back through the view's success or failure callbacks. The value 98 is duplicated: ProfilePresenter passes it to getUserInfo. Other presenters do the same with their own codes, such as 4003 for video/audio in both AvPresenter and TeacherDetailPresenter, and 701 in VipInfoPresenter. So the meaning lives only in people's heads. I'll refer to named constants on the httpservice Call class instead: Call.ADD_USER_INFO and Call.GET_USER_INFO here.

I'll use a plain import of Call and qualified names. SignInPresenter uses a static import instead, and either works. Behaviour must not change, so each constant has to hold exactly the number it replaces: ADD_USER_INFO must be 103 and GET_USER_INFO must be 98. The other presenters get the same treatment in parallel. Any code still using raw literals probably needs a look too. A quick test should check that the request codes sent for both user-info calls are unchanged, ideally by asserting the constant values against the old literals.